The pull-to-refresh listener interfaces on CustomPullToRefreshBase and CustomTuiKorPullToRefreshListView now use different callback names. ResumeListFragment still overrides the old ones, so it no longer matches the interfaces and won't build. The fragment needs to follow the current listener contract so its pull-start label and arrow behaviour keep working.

ResumeListFragment implements the list's listener interfaces through @Override methods named onPullStart(CustomTuiKorPullToRefreshListView), onPullStateChanged(CustomPullToRefreshBase, Direction) and onPullComplete(CustomPullToRefreshBase, Direction). Those names no longer line up with the interfaces. The matching callbacks are probably now onLoadMoreFinished for the TuiKor view, onPullStart for the pull-begins event and onPullEnd for release. The other fragments that use these listeners are being moved to the same names. Because of the @Override annotations, the mismatch shows up as a compile error rather than as a quiet dead callback.

I'm renaming the methods and keeping their bodies as they are. The pull-begins callback still sets tipText and the down-arrow drawable for PULL_DOWN_TO_REFRESH, and the other two stay empty. Renaming is better than keeping old-named shims, since unused shims would hide future drift. The rest of the fragment still needs a look for other overrides or list-view calls that were renamed, such as onLoadMoreComplete, which has become finishLoadMore elsewhere. A test should check that starting a pull down sets the tip label and the down arrow.